The RTB ad hook still asks for Facebook bids through the old bid client. Other ad requesters now go through the ad network client on the app context. Bid requests should go through that same client so all ad traffic shares one entry point.

Today RtbAdHook requests bids in two places: once on the first load, and again when the payload queue drops to one entry or fewer. Both calls go through AppContext.getBidClient().requestBids. Each passes slotId, zoneId, placementName, requestToken, adFormat and the FACEBOOK_RTB sdkName, plus a callback. The callback clears hasNewPayload and parses the result string. The requesters around it, such as OneShotAdRequester and ThrottledAdRequester, are moving to AppContext.getAdNetworkClient(). So this hook is the odd one out, and probably the only thing keeping the bid client accessor alive.

I'll point both calls at getAdNetworkClient().requestAds and keep the same arguments and the same callback bodies. The lastRequestTime stamping, the queue-size refill condition and the empty-result handling all stay as they are. The argument order and callback type of requestAds still need a check against the client. A test should check three things: the initial request and the refill both go through the ad network client, a refill fires when the queue drops to one, and an empty result leaves hasNewPayload false.